The showcase's "all apps" screen sends no analytics when someone presses the button that scrolls back to the top, or when an app card appears on screen. We want both reported, so we can see how far people scroll and which apps they actually see, and at what place in the grid.

The view model already holds showcaseAnalytics with an analyticsSender, and it already handles navigation such as navigateToDetails. Nothing in it reports the up button or card impressions. The screen is being reworked so that each lazy item but the last two is a row of up to three. AppsRow is given a firstPosition of rowIndex * 3 and calls onAppSeen once per package from a LaunchedEffect. The up button moves out of the rows into its own item after them, and onUpClick runs from there. So the view model needs two entry points that those callbacks can reach.

I'm keeping event names and parameter building in the view model rather than in the composables. That way the UI only passes a package name and a zero-based grid index. I send "allApps.up.click" with no parameters. I send "allApps.app.show" with app_id and a one-based position, so the first card reports "1". A test should check that mapping and the exact keys and event names.